The coupons repository and several sibling repositories choose their background dispatcher through `a0.b()`. It is unclear what that call returns, so nobody can tell where network work runs. They should plainly use the standard I/O dispatcher, so the threading intent is obvious and easy to review.

In `CouponsRepositoryImpl`, the `scope` field is set from `a0.b()`, imported from `kotlinx.coroutines`. The `withContext` calls in this class probably use it as their context. The name says nothing about which dispatcher it is, so a reader has to trust that it is the I/O pool. I'll replace it with `Dispatchers.IO` and import `Dispatchers` in place of `a0`. That keeps the field's role and name, and every `withContext(scope)` call site stays untouched. The field is called `scope` although it holds a dispatcher. Renaming it would be cleaner, but it would touch every use for no change in behaviour, so I'll leave it.

The same pattern appears in the loyalty, price-drop, WhatsApp, PLP and account-delete repositories. `BestPriceRepositoryImpl` calls `a0.b()` inline, and three others call `Dispatchers.b()`. All of these need the same swap, and any remaining `a0` or `.b()` imports still need a search. A test should check that coupon fetches still return their mapped results and that the work runs off the calling thread.